The grade-stage mapping in SubjectCode.getGrade1 is tested only with a few hand-picked strings, so it can drift from the grade lists the app actually offers users in GradeData. The wrong-book time filter ranges are also unpinned. I want the tests to check that every offered school grade maps to the stage it is listed under, and that the filter's first group keeps its expected shape.

Today the test for getGrade1 asserts single inputs like "高三" mapping to "高中", "硕士" to itself, and null to an empty string. Nothing ties it to GradeData.getSampleData(), which builds the grade picker as header and item GradeBeans, each item carrying a head and a grade. If someone adds or renames a grade there, getGrade1 could return a stage that doesn't match the header the user sees, and no test would notice. Rather than adding more hand-picked cases, I'll loop over the sample data itself, skip headers and the "其他" group (which probably isn't a school stage), and assert each grade's getGrade1 equals its head. I'll also count these and expect 12, so a silently emptied or truncated list can't pass the loop vacuously.

For getFiltrateDate, the wrong-book filter turns its first group into start times. I'll check that entry 0 is a header and that every following entry has pos 0 and names exactly "一周内", "一月内", "三月内", "半年内", "一年内" in order. The test needs imports for GradeBean and GradeData. No production code changes here.